Several shared flags in AppUtilsKt have names that don't match what they do. The clearest case is wifiRequested, which actually marks that the label flow is picking a photo. Other flags and events have the same problem. These misleading names make the photo-pick and permission flows hard to follow and easy to misuse. Rename them so each name says what the flag is for, and keep behaviour the same.

Right now LabelsSelectorActivity sets AppUtilsKt.wifiRequested to true just after it calls startActivity for PhotosActivity. ImageClickHandler treats it as a one-shot flag: the first image click opens LabelViewActivity and clears it. It has nothing to do with wifi, and that naming trap is also in resizeEnabled, sharingEnabled and shareEvents. From their uses, these actually mean "show the notification-denied toast", "storage was denied before", and "request notification permission". I am giving each a name from its real use: pickingLabelPhoto, showNotificationDeniedToast, storageDeniedBefore, notificationPermissionRequest. I keep them as plain static fields on the same class rather than restructuring the state, so the change stays a pure rename with the same defaults.

Every reader and writer has to follow. That means the Kotlin AppUtils property wrapper, MainActivity's observe/removeObservers pairing and its comments, UpdateFlowHandler, and the tests' @Before resets. In this test class, the reset and the assertion that the label pick clears the flag after the first click should keep pinning the one-shot behaviour under the new name. Other usages probably exist and still need a search.